On an IntlLabel, the first time a bottom color is set, nothing visible happens. The color is only remembered, and the gradient shows up only after a second call. The first call to either bottom-color setter should take effect right away.

Right now, both setBottomColor overloads copy the color into bottomColor when the field is still null and then return early. The old comment says it outright: the style is not rebuilt until the next call. So the label keeps drawing with its old style, and the first bottom color a caller sets never shows. Later calls mutate bottomColor in place and continue past the early return. I'm assuming the code after that point is what rebuilds or refreshes the style, but I still need to confirm it.

The fix is to build a fresh KiwiLabelStyle right where bottomColor is first created. It takes the current font, uses the current fontColor as both of the first two colors, and uses the new bottomColor. I need to do this in both the Color overload and the float overload so they stay consistent. I'll keep the early return so the later path doesn't run twice. A test should call setBottomColor exactly once on a fresh label and check that the resulting style carries that bottom color.